Every presenter hardcodes the full server address in its request calls, and the hosts are not even consistent: the contacts screen targets a different host than the rest. Switching servers means editing many files by hand and risks missing one. Endpoint addresses should be defined in one place, so the server can be changed once for the whole app.

Right now deleteSection in SectionDetailPresenter calls Kalle.get with a literal URL for project/deleteSection and attaches the authorization header from UserManager. The same pattern repeats across SectionManagePresenter, ProjectPresenter, SectionAddPresenter, PmLogReportPresenter, ProjectMemberEditPresenter and ContactsPresenter. ContactsPresenter points at a different host from the others and sends no authorization header at all. The root problem is duplicated string literals with no shared source of truth.

I'm routing every call through constants on a shared Urls class in the utils package, so this file only swaps the literal for Urls.URL_DELETE_SECTION and imports it. The header and the sectionId parameter stay as they are. Each constant has to resolve to the same path the presenter used before. The one exception is the contacts endpoint, which now follows the common host. A check should pin down that each constant produces the expected host and path, and that addMembers now sends the token.